The protection toggle row's composable still reads the toggle feature's checked state and texts as plain fields. Now that a toggle feature is an interface exposing those as properties, that code no longer builds. The row should again show the live checked state, title and description.

In mode 0 this lambda casts the feature to ToggleFeature. It collects `checked` into compose state through `u.e1_2.k` and takes `info` for the header, whose layout depends on whether the font scale exceeds 1.1. Both are read as direct field accesses. ToggleFeature is now a Kotlin interface declaring `val checked: StateFlow<Boolean>` and `val info: FeatureInfo`, and an interface has no instance fields. From Java those properties are reachable only through the generated getters, `getChecked()` and `getInfo()`. Calling those getters is the whole fix. I considered making the properties fields with `@JvmField`, but that does not work on interface properties. The getters also let any implementation back the state however it likes.

The cast stays as it is, so any other feature type still throws ClassCastException. The font-scale branch and its alignments do not change. Other Java callers that read these members directly probably need the same change and still need a look. A test should render a toggle row from a fake ToggleFeature. It should check that the switch follows the StateFlow as the flow emits and that the title and description from FeatureInfo show up. It should also cover a null description.